The descriptor walker no longer builds against the reworked model types. Several things it reads on `DeviceNode`, `Reference`, `Procedure`, `Job`, the use-rule link and `Rule2` are now exposed differently than the walker expects, so every place that touches them fails to compile. I want the walker updated to the current model API so the project builds again. The rule sets it collects must stay exactly the same: which pages it visits, which links it records, how it recurses, and where it stops. Other code depends on those sets.

The walker is an object that builds a mutable set of `Rule2` in two passes. The first pass starts from the descriptor's pages and only starts a walk from a page that has no children. For each such node it records the link behind each secondary item's use rule, then follows the node's action references to other device nodes. Procedures and jobs add the targets of their outputs. The second pass, through the "Refs" functions, does the same kind of walk over primary items and over the inputs of procedures and jobs. In that pass, `collectIfOwned` expands a rule only when it is compound and not flagged cyclic.

The walker reaches the model in only a few ways. It asks whether a node has children, reads a use rule's link, reads a reference's target, reads the inputs, outputs and actions of procedures and jobs, and reads the compound and cyclic flags on `Rule2`. The walker reads all of these through property syntax today. After the model rework, those accessors probably exist as explicitly declared functions, such as `hasChildren()`, `getLink()`, `getTarget()`, `getInputs()`, `getOutputs()` and `getActions()`, so property access no longer resolves. The two flags on `Rule2` have gone the other way: they are now plain properties named `compound` and `cyclic` instead of `isCompound` and `isCyclic`. I will confirm each signature in the model classes before relying on it.

The fix is to change each call site to the new form and nothing else. I considered adding extension properties with the old names so the walker body could stay untouched. That would keep two spellings of the same accessor alive and would hide the real API from anyone reading the walker, so I prefer to move the walker onto the model's actual surface. The semantics have to carry over exactly. Every use-rule access stays a safe call, `useRule?.getLink()`, and is still paired with the existing non-null checks, so a missing use rule or a null link still adds nothing. The `getTarget()` result is still null-checked before recursing. The flag check in `collectIfOwned` keeps its meaning: return early when the rule is not compound or is cyclic.

One subtlety is the loops over procedure actions. They call `getActions()` once for the range and again on each index. If that function builds a fresh list on every call, that is extra work, and it would be wrong if the list could change during the walk. I will check how it is implemented. If it simply returns a stored list, the direct translation keeps the behaviour identical. Otherwise I will read it once into a local. The comments about repeated visits being absorbed by the set, and about compound rules appearing alongside what they link to, describe behaviour that should survive unchanged.

Other code that uses the same model members probably needs the same update, so I will search the project for the old property names. The model change itself lives in those other files, not in the walker.

Tests should confirm that both passes return the same sets as before on a representative descriptor. That descriptor should include a page with children, which must be skipped, and a node reached by two references, whose rules must appear only once in the set. It should also include use rules that are null or have null links, which must contribute nothing. For the expansion step, a compound rule marked cyclic must stop the expansion, and a compound rule that is not cyclic must expand into its items.